Rows in the date details sales list show wrong content after scrolling. A not-considered sale does not always show its not-considered icon next to the reason text. A sale with no amount can show another row's price left over from earlier. Each row should show only its own state, because a wrong price or missing marker misleads people reading their sales.

The view holder binds a ShopSalesDetailDto into a recycled row. In the not-considered branch it recolours the text views and shows tv_no_considered_reason, but it never makes iv_not_considered visible. If the row was last used for a considered item, the icon probably stays hidden. For price, tv_price is set only when getSaleAmount() is non-null, and the comment says it keeps its previous text otherwise. In a recycled list that means the price from an earlier item. The fix is to set every bound field on every path. I'll make the icon visible next to the reason, and add an else branch that clears tv_price. Clearing it in the else branch keeps the formatting path as it is and reads clearly. Clearing it before the null check would also work, but it writes the field twice. I still need to check that the considered branch hides iv_not_considered, or this only shifts the stale state elsewhere.

The similar DateDetailsViewHolder elsewhere in the project has the same two gaps and needs the same two edits. A test should bind a row that has an amount, then rebind the same holder with a null amount, and assert that tv_price is empty. A second test should bind a considered item, then a not-considered one, and assert that the icon and the reason are both visible.